The canvas interface that scenes use has misleading names. The height accessor actually returns the screen width, the width accessor returns the height, and the "row width" query really returns a game action. Every caller has to swap them in their head, which invites layout and input bugs. The names should say what the values are.

DungeonScene keeps the canvas in a Display2 field. It sets marginX from getHeight3() / 3 and marginY from getWidth3() / 3. That reads as a swap, but it is correct, because getHeight3 gives the width. handleTouch switches on getRowWidth(token), where -1 sends the game to state 106. The interface comment says getRowWidth takes a y coordinate, yet the other screens pass it key codes or the current time and switch on action codes. So the names hide what the calls do. I'm renaming the interface to Viewport, with getScreenWidth, getScreenHeight and pollGameAction. I'm not adding wrappers, because old names left beside new ones would keep the confusion alive.

In this file the margins have to map straight across: marginX uses getScreenWidth and marginY uses getScreenHeight, so the values don't change. The same mapping goes into MainMenuScreen, MessageScreen, DialogView and MissionResultScreen, along with the local width and height variables in MainMenuScreen and MessageScreen. Any other implementers or callers still need a look. A test should check that the scroll margins equal a third of the width and height, and that an action of -1 still sets state 106.